The discount railcard state mapper still uses the old getter-style helpers for a railcard's expiry and valid-from dates and the old "is in future" check on the instant provider. The rest of the codebase is moving to the new names, so this mapper needs to follow. Its behaviour must not change: expiry is still checked before validity, and then download state.

Today `DiscountRailcardStateMapper` decides the state with a `when`. It returns EXPIRED if `instantProvider.isInPast(digitalRailcard.getExpiresAt())`. Otherwise it returns NOT_YET_VALID if `instantProvider.isInFuture(digitalRailcard.getValidFrom())`. Otherwise it falls through to the `downloadState` mapping. The realtime mapper, the journey times filter and the new season ticket mapper call `isFuture` on the provider. The new railcard filters read the expiry through a property accessor, `requiredExpiresAt`. So this mapper is out of step, and it probably stops compiling once the old names go away. I'll switch the imports to `requiredExpiresAt` and `requiredValidFrom` and call `isFuture`. I won't add a null-check here. The "required" naming suggests these accessors treat a missing date the same way the old getters did, probably by failing, but I still need to confirm that in their definition.

The ordering comment stays correct. A card whose expiry is past reports EXPIRED even if validFrom is still in the future, and I keep that precedence. Tests should pin down three cases. A card with both a past expiry and a future validFrom maps to EXPIRED. A card with a future expiry and a future validFrom maps to NOT_YET_VALID. A currently valid card maps to its download state, for example READY_TO_DOWNLOAD. Any fake `IInstantProvider` used in these tests probably needs its future check renamed as well.